The network layer refers to request and response bodies through short, unclear type names such as e.c0, e.e0 and e.w instead of OkHttp's own RequestBody, ResponseBody and MediaType. That makes it hard to read and hard to maintain. The converter factory and related classes should use the real OkHttp types directly, and behaviour should stay unchanged.

JsonConverterFactory currently declares responseBodyConverter as returning Converter<e0, ?> and requestBodyConverter as returning Converter<?, c0>. The names e0 and c0 are unclear and say nothing about what they are. The converters it hands out, JsonResponseConverter and JsonRequestConverter, use those same names. ApiService uses c0 for its parameters, and AccountHelper uses c0 and w when it builds a body by hand. I want the factory's signatures to say Converter<ResponseBody, ?> and Converter<?, RequestBody> from okhttp3, matching what Retrofit's Converter.Factory expects. The bodies stay the same: the requested type is ignored and every response is parsed into XResult, and every request body parameter goes through the String-based converter.

The factory's return types have to agree with the generic types of the two converters, so they change together. JsonRequestConverter moves to MediaType.parse and an okio Buffer, and ApiService parameters become RequestBody. Other callers of the old names probably need a look too. A test should check that a JSON string turns into a UTF-8 application/json body, and that a response body still turns into an XResult.